The profile view models run their background work through a dispatcher reference with an unclear name, `q0.b_3`, and pull `flatMapSuccess` from a feature-specific common package. This makes the threading hard to read and review. The same background behaviour should be expressed with the standard coroutine IO dispatcher and the project's shared helpers, consistently across view models.

`ProfileSaveViewModel` uses `q0.b_3` in two places. It adds it to `viewModelScope.coroutineContext` for the `asLiveData` builder that saves the physical-info draft. It also passes it to the `viewModelScope.launch` in `init`, which calls `getAccountStatus()` and posts the mapped result into `profileResource`. The init comment already says the status is "posted from the background context", so the intent is plainly an I/O-style dispatcher. I'll name it as `Dispatchers.IO` instead of keeping the opaque alias. `postValue` stays correct there because the work is off the main thread. I'm not switching to `setValue` or dropping the dispatcher, since that would change which thread the repository calls run on.

The other half is the `flatMapSuccess` import. It moves from `app.main.common` to `app.common`, the shared package the other view models are also moving to. The mapping itself, including a null model staying null inside the success branch, must not change. The same swap has to happen in every view model and click listener that imports `q0`. A test should check that `profileResource` gets the mapped `getAccountStatus()` result and that the save LiveData still emits. With the dispatcher hardcoded, the test has to wait for the background post.